The base analytics class carries a set of thin public helpers (userSet, userSetOnce, userAdd, userDelete, setAccountId, setGaid) that only wrap trackUser or hand a value to the property manager. They widen the public surface with duplicate entry points. The base class should drop them; user-property operations should go through trackUser with the event type name, and existing behaviour should keep working.

Today userSet, userSetOnce, userAdd and userDelete each call trackUser with a fixed name: "#user_set", "#user_set_once", "#user_add", and "#user_delete" with an empty JSONObject. setAccountId returns on a null or empty id and otherwise offers a StringCallbackTask to CoreRuntime for PropertyManager.instance. setGaid returns on a null or empty value or when gaidDisabled is set, and otherwise offers a Runnable that calls PropertyManager.instance.setGaid. I am deleting all six rather than marking them deprecated or turning them into one-line aliases, because trackUser already covers the four user calls. The StringCallbackTask import goes too. gaidDisabled may no longer be read here, so I need to check whether anything else still uses it. Every caller of these methods elsewhere in the project also needs a look and has to move to trackUser.

In SdkCoreTest, userPropertiesAndIdsShowInTheNextEvents drops setAccountId and its #acid assertion, and calls trackUser("#user_set", …) directly. The test should still show three things. First, a user-type event carries level 3. Second, #external_id appears on the next event. Third, after drain(), the user_set events carry #latest_kochava_id from setKochavaId and #latest_firebase_iid from setCustomerId.